Converting a measured portion into a food portion no longer lines up with the portion model's field names. A portion should carry its unit, per-unit factor, default quantity, descriptive label and portion id under consistent names, so that the code builds and nothing is mislabelled.

Today toPortion trims the stored unit and returns null if it is blank. It also returns null if FoodMath.sanitizeQuantity rejects weightG. Otherwise it builds a FoodPortion and passes the unit as `label`, the sanitized weight as `quantity`, 1.0 as `serving`, the measurement's label as `detail`, and its id as `measurementId`. Those names are confusing: `label` holds a unit while `detail` holds the real label. The FoodPortion model probably now uses `unit`, `factor`, `defaultQuantity`, `label` and `portionId`, in line with the other renames such as weightG and the product's `protein100` and `unit`.

I am only remapping arguments, not changing the logic. The trimmed unit goes to `unit`, the weight to `factor`, 1.0 to `defaultQuantity`, the measurement label to `label`, and the id to `portionId`. The comments need updating to use the new names. A test should pin that blank and whitespace-only units, and rejected weights, still give null. It should also check that each value lands in the right field, especially that `label` gets the measurement's label and not the unit.